This pricing/text-filter utility object no longer builds against the rest of the app. Several classes it imports have moved or been renamed: the wrapped bitmap drawable, library version info, the price test helper and its metric/variant enums, the remote issue config, and a collection helper. The push info type also no longer takes a constructor argument. The goal is for the object to compile again against the current classes with unchanged behaviour: same multipliers, same matching, same event logging. Screens also need a process-wide record of whether the user has voted this session.

Today the object imports app.drawables.WrappedBitmapDrawable, app.platform.LibraryVersionInfo, app.pricing.PriceMetric, PriceTestHelper and PriceVariant, app.remote.IssueConfig and app.util.CollectionUtils. None of these resolve any more. The function-push builder also calls PushInfo(0), and PushInfo now has a no-argument constructor. On top of that, the lateinit application property carries @JvmField. I believe Kotlin rejects that annotation on a lateinit property, since lateinit already exposes the backing field, so that is probably a compile error of its own.

For the renamed types I want to keep the names the file body already uses. I import roundedimage.RoundedBitmapDrawable as WrappedBitmapDrawable and app.util7.LibraryVersion as LibraryVersionInfo. IssueConfig becomes an alias of app.core.AnalyticsState, which the file already imports. Why IssueConfig should map there is unclear to me, so I still need to check that every member read through IssueConfig exists on AnalyticsState. Aliasing keeps the body untouched. The alternative is renaming every use site, which spreads the change through code that works.

The pricing calls are different, because the API shape changed and not just the name. The homepage-test branch becomes PriceTest.fetchMultiplier(PriceMultiplierGetter.INITIAL_COINS_MULTIPLIER, PriceMultiplierSetter.INITIAL_COINS_MULTIPLIER), which keeps the initial-coins metric. The non-test branch still starts at 1.0F. In logEvent, the comment says the pricing state must be set up before each value is sent to IssueBridge. So I call PriceTest.getPriceMultiple() in place of prepare() and ignore its return value. That it does the same set-up is probably true, but I should confirm it. For the nested-list match, CollectionUtils.contains becomes the standard nested.contains(key). This keeps the rule in the comment that an empty nested list also counts as a match.

logFunctionEvent currently takes String?, while logEvent takes a non-null String. Since every call logs the event, the body probably forwards to logEvent, so I tighten the parameter to String. Any Java or Kotlin caller that passes a possibly-null value needs a look. I also add a plain var for the voted state in this process, defaulting to false. Its doc comment points at the stored pk_state_sp/is_voted flag so readers know which value persists. Other screens need a cheap in-memory check. I keep it separate from the stored flag instead of reading prefs each time.

A test should first pin down that the object compiles and that the function-push builder still sets pushType "PUSH_TYPE_FUNCTION", pushId and title from the item. For the homepage test, the multiplier should come from the initial-coins pricing lookup, and otherwise start at 1.0. The list match should succeed on an empty nested list and on a nested list containing the key, and fail otherwise. logFunctionEvent should flip functionLogged only on the first call but log on every call. The voted flag should start false in a fresh process.